Calls to insertMessage across the messaging code pass bare option numbers such as 128 and 640. No reader can tell what a given call asks the helper to do. The calls should state their intent by name, so that the popup quick-reply, undo-delete and incoming-SMS paths are easy to review. Behaviour must not change.

In the popup activity, the quick-reply path builds an outgoing TextMessage through DatabaseManager.createOutgoing and stores it in a local named message2. It then inserts it with helper.insertMessage(message2, 128) and hands it to SendMessageSMSService.send. The 128 is an option bitmask for insertMessage. The undo-delete service passes the same 128, and the received-SMS service passes 640, which is 512 | 128. I read 128 as "find thread" and 512 as the unread case used on receipt. I'll confirm that against insertMessage's handling before naming them.

I'll give those bits named constants on DatabaseHelper, OPTION_FIND_THREAD and OPTION_UNREAD, and use them at every call site, OR-ing them where 640 was. That is better than adding a comment beside each literal, because a literal can drift away from its comment. The constants must keep the exact values so stored behaviour is unchanged. ReceivedMessageSMSService needs a DatabaseHelper import. While I'm in the activity, I'll rename message2 to reply, since it sits beside the incoming message. A test should check that quick replies, undo-restored messages and received messages still land in the same thread with the same read state as now.